In the sync classes that map query rows into local objects, the loop variables carry names copied from other entities, like `ativos`, `cond`, `rota` and `especies`. This makes the mapping code misleading to read. Each variable should be named for the entity it actually builds, with no change in behaviour.

In SincAvaliadorExpressoes, the loop walks over the Object[] rows from the criteria query. For each row it builds an AvaliadorExpressoesLocal and sets the identifier and the cleaned description. It also sets idAvaliadorExpTabExp, which may be null because of the left join. Then it adds the object to toRet. The object is held in a variable called `ativos`, which has nothing to do with an expression evaluator and was probably copied from another sync class. The same pattern turns up across the sibling classes: SincGrupoCidades, SincCidade, SincCentroEstoque, SincTipoCheckInOutVisita and others use `ativos`, `cond`, `rota` or `especies` for unrelated entities.

I am only renaming the variable, here to `avaliador`, and leaving the casts, array indices, clearInvalidUTF8Char calls and comments exactly as they are. Pulling the shared mapping into a common helper in SincMobileEntity is tempting, but the column layouts differ between classes, so that is a separate job. There is no behavioural change to pin down with a test. Compiling, and running the existing sync tests if there are any, should be enough. The other sync classes with the same misleading names get the same treatment.